The message code in WatchDog's periodic visibility-monitoring handler has a name that suggests it concerns native ads, yet it only drives the generic view monitor loop. That misleads readers. Rename it to say what it is, with no change in behaviour.

WatchDog posts a delayed empty message every MONITOR_STEP (100 ms) through its MonitorHandler. handleMessage checks msg.what against a private static int NATIVE_AD with value 0, clears any queued copies, and while hasShow is false checks the weakly held view's visibility through ViewVisibilityUtils. The constant has nothing to do with native ads. It is just the "monitor tick" message id, so the name implies a coupling to an ad type that the watchdog does not have, and it would confuse anyone reusing the class for other views.

I'll rename it to describe the monitoring message and update its three uses: the what check, removeMessages, and sendEmptyMessageDelayed in start(). The value stays 0, so the handler dispatch is identical. The field is private, so nothing outside the class should need changes, though a quick search for stray references is cheap. No new test is needed. Existing behaviour around start() and the callback should simply keep passing.